The SIM and telephony info code is hard to follow because its names don't match the values they hold. The per-slot SIM record calls its fields "number" and "description", but they are used as interchangeable with the network operator name and operator code. Local variables use a misspelled "solt" for what are subscription IDs, and one string read from the subscription query is named "iccId" and built from a value called "color". Please rename these so each name says what it holds. Collected values, map keys and behaviour must not change.

Right now `querySimInfo` reads a row from a cursor and builds a `SimInfo` from a subscription id, a display name, a string it stores as `number`, and a string it builds by joining an int named `color` with a formatted second int and calls `iccId`. `SimInfo` keeps these as `number` and `simDesc`, with getters `getNumber` and `getSimDesc`. In `getPhoneInfo` and the dual-SIM method, those getters fill the same map entries, `KEY_NAMES[7]` and `KEY_NAMES[8]`. When there is no slot-0 `SimInfo`, `getPhoneInfo` fills those entries from `getNetworkOperatorName()` and `getNetworkOperator()` instead.

That fallback shows what the fields really are. Whatever `getNumber()` returns stands in for the network operator name, and `getSimDesc()` stands in for the network operator code. So "number" and "simDesc" are wrong, and the local names `simNumberOrOperatorName` and `simDescOrOperator` hedge between two meanings that are in fact one. In the query, the value built by concatenating one int with a formatted second int fits an operator code, which is probably a country code followed by a network code. So `color` is probably the first part and `iccId` the whole code. I'll rename `number` to `carrierName`, `simDesc` to `operatorCode`, the getters to `getCarrierName` and `getOperatorCode`, and in the query `color` to `mcc` and `iccId` to `operatorCode`. I won't touch the encoded column-name strings or their decode keys. Only the Java identifiers around them change.

Other names in the file have the same problem. `networkCountryCodeOfSim1` holds `getNetworkCountryIso()` and is not tied to SIM 1, so it becomes `networkCountryIso`. `simSoltId` and `simSoltId2` are misspelled. They also hold whatever `getSubId()` returns, or the defaults 0 and 1, and are passed as the int argument of the reflected per-subscription calls. `subId0` and `subId1` describe that better than "slot". In `invokeString`, `obj2` is just the method's return value, so `value` is clearer.

I'm keeping this to renames only. I could also clean up the stray `decode(...)` calls whose results are thrown away, or the empty catch block. But those change or might change behaviour, and this work is meant to leave output the same. Every map key, fallback condition and default stays as it is. The early return when `subId <= 0` stays too, as does the order of the `SimInfo` constructor arguments. That order matters: the new constructor keeps the positions (subId, displayName, carrierName, operatorCode), so call sites that pass positional arguments still mean the same thing.

`SimInfo` is a public static nested class, but its getters have package-private access. Any other code in the same package that calls `getNumber()` or `getSimDesc()`, or reads the `number` or `simDesc` fields directly, will stop compiling and needs updating. That still needs a look across the package. The reflective calls use `KEY_NAMES` entries as method names, not these Java identifiers, so renaming the locals can't affect what gets invoked.

A test should pin down that the output does not change. With a mocked cursor that returns a valid row for slot 0, the values in `KEY_NAMES[7]` and `KEY_NAMES[8]` should equal the cursor's carrier string and the joined code string. With no slot-0 record, they should equal the telephony manager's operator name and operator code. For the dual-SIM path, the joined values should keep the slot-0 part first and the slot-1 part second. The reflective calls should receive the subscription ids, or 0 and 1 when there are no records.